The account-deletion test only checks that the app signs out after the user confirms deletion in settings. It never checks that the account is actually gone on the server. A broken deletion could pass silently. The test should also confirm that the server no longer has the user.

Right now DeleteAccountTest drives the settings tab. It types feedback, confirms the AlertDialog's positive button, and then waits until UserRepository.isLoggedIn() turns false. That is all it proves: the client logged out. Its doc comment describes the flow as "signs out to delete it", but nothing asserts the deletion itself. If the sign-out path stopped asking the server to delete the user, the test would still go green.

I'll add one assertion after the wait: assertFalse(server.hasUser(me)), using the StubServer the test already holds. I'll also update the doc comment to say the server deletes the user. Checking local state alone isn't enough, because logging out clears local data either way. Only the server side tells deletion apart from a plain logout. StubServer probably needs a hasUser query if it lacks one, and I should check that deletion finishes before sign-out completes so the assertion doesn't race. In the same spirit, the e-mail sign-in test should log out through the settings tab rather than call signOutWork directly.